The playlist screen's fragment has accumulated small clutter that makes it harder to read and maintain. The swipe wrapping goes through a throwaway local variable, the server callback's parameter has the vague name `playlists2`, a size variable is computed and never used, and the adapter is cast just to call `notifyDataSetChanged`. I want this tidied with no change in behaviour, so later work on the playlist loading and swiping logic is easier to follow.

In the swipe setup, the result of `swipeManager.createWrappedAdapter(adapter)` goes into a local oddly named `mWrappedAdapter`, which looks like a field name, and is then copied into the `wrappedAdapter` field. The local serves no purpose, so I assign the wrapped adapter straight to the field. The comment about the RecyclerView needing the wrapped adapter still applies unchanged.

In `onSuccess`, the parameter `playlists2` reads as if it were a second copy of the fragment's `playlists` field. It is really the list that arrived from the server and replaces the shown one. I rename it `serverPlaylists` to match the comment above it. The local `size` is computed from it and never read, so it goes. The `resumed` guard, the clear-then-addAll replacement, and the UI-thread runnable that hides `loadingLayout` and `loadMoreProgress` all stay as they are.

Both `onSuccess` and the later runnable, which also checks whether `playlists.size() == 0`, cast `adapter` to `PlaylistAdvancedRecyclerAdapter` before calling `notifyDataSetChanged`. That method belongs to `RecyclerView.Adapter` itself, so the cast adds nothing, as long as the `adapter` field is declared as some RecyclerView adapter type. I still need to check the field's declaration to confirm it compiles without the cast. Nothing else in the file should depend on these names. Since behaviour is meant to stay identical, a test should pin down three things. A server response replaces the shown list completely. The loading indicators are hidden afterwards. A response that arrives while the fragment is not resumed is still ignored.